The music creation view models mark their repository-backed members with a homegrown "unstable" annotation, and the annotation's name differs between files (UnstableUsage in some, Unstable in others). These markers should use the standard Media3 unstable-API opt-in, so the marking is uniform and the tooling recognises it.

In CreatingMusicViewModel, the method returning the pay-order tasks from musicRepository and the method that fetches running song tasks through songApi both carry @UnstableUsage, which is imported from a local annotation package. The sibling view models do the same thing with @UnstableUsage or @Unstable. These members reach into MusicGenerateRepository, which probably touches Media3 types such as media items. The right opt-in marker for that is androidx.media3.common.util.UnstableApi. Keeping a private alias means Media3's lint opt-in probably doesn't treat these as acknowledged usages, and having two alias names makes it worse.

So in this file I replace the import and swap both annotations for @UnstableApi. Method bodies and names stay as they are. The same swap needs to happen in DoneMusicViewModel, ContrastViewModel, MasterModeViewModel, MasterProduceViewModel and any other users. After that I still need to check whether the old annotation classes have any callers left. Annotations don't change runtime behaviour, so there's nothing to unit-test. The check is that the build and lint pass with no unresolved imports.